In the pay-way selector, tapping the VIP row or the coupon row unchecks the other option and notifies the listener. But the tapped option's own checkbox is not reliably shown as checked, so the UI can show neither option selected. Tapping a row should always leave that row checked.

In the click handler, the `ll_cv_vip_container` branch sets `couponCheck` unchecked, calls `onVipSelected`, then disables `vipCheck` and enables `couponCheck`. The coupon branch mirrors this. Neither branch ever checks the tapped box. When the tap lands on the row container rather than on the checkbox itself, nothing toggles the checkbox. The listener reports a choice while the visible state can show nothing selected. Since the chosen box is then disabled, the user cannot fix it by tapping the box.

The fix is to call `vipCheck.setChecked(true)` and `couponCheck.setChecked(true)` at the start of their branches, before clearing the other box. I prefer this over relying on the checkbox's own toggle, because the container click is the real trigger. If checkbox change listeners exist elsewhere, they probably fire on this call, and that still needs a look. A test should tap each container, including repeated taps, and assert exactly one box is checked, matching the listener callback.